The tree-list adapters still cast every element of getChildNodes() and similar values to TreeNode, even though those values are probably typed as TreeNode already. The casts clutter the code and trigger redundant-cast warnings. They should go, and nothing about how the adapters behave should change.

In NIMSChecklistAdapter there are three loops that expand a node. Each walks node.getChildNodes() from the last index down to zero, casts the element to TreeNode, sets expanded to false and inserts it at position + 1. Inserting in reverse keeps the children in their original order. The cast looks like it dates from when the child list was raw. It is probably List<TreeNode> now, since the same cleanup is happening in SelectAlertTypePopDialogAdapter, SelectMembersByOrganizationAdapter, ChooseRunificationStudentAdapter, and RosterByTeacherAdapter's doInBackground(TreeNode...). So the cast does nothing except raise a warning.

I'm only removing the casts and leaving the loops as they are. The reverse iteration and the position + 1 insert still give the same ordering. Nothing here adds the null guard that SelectAlertTypePopDialogAdapter has. It compiles only if getChildNodes() really has that generic type, so I still need to confirm the TreeNode declaration. Runtime behaviour stays the same. The one thing worth a test is that expanding a node still puts its children right after it, in their original order, each with expanded set to false.